The boolean in the pagination callbacks is misnamed. It is true when a page comes back empty, but UndoVM calls it isIndexPressed, and the list screens call it isHasMore or isReset. It only ever means "no more pages", and the current names suggest the opposite or something unrelated. Rename it everywhere so the code reads correctly, without changing any behaviour.

In UndoVM, both the test-data path and the network path call pageUtil.goToNextPage() whenever they get a non-null list, even if that list is empty. They set a flag to userBeen.size() == 0 and pass it to iUndoView.refreshSuccess. The local is called isIndexPressed, and nothing about key presses is involved. On the receiving side, the list screens take the same kind of flag as isHasMore or isReset and pass it straight to setNoMoreData and finishLoadMore. A true value there means "no more data". So "has more" states the inverse of what the value means, and "reset" and "index pressed" say nothing useful.

I could invert the value to match isHasMore, but then every consumer would need a negation, which is more risky churn. I will keep the value as it is and rename it isEndPage in UndoVM, in its comment, and in the listSuccess implementations of RiskListActivity, ResBaseListFragment and TempBaseListFragment, with their comments updated too. The refreshSuccess implementations probably use a different parameter name and still need a look. The empty-page case, where the counter still advances, stays the same. No test should change, because the values passed are identical.